When a rewarded or interstitial ad fails to show (for example a Vungle play error), nothing happens at all. The user taps, gets no ad, no playback and no message. They should get a short notice that the ad isn't ready, so they aren't left wondering.

Today VungleAdLoadListener only acts in g, which moves on to the stream. The error callback a(VungleException, String) is an empty body. A failed play is therefore silent, and the user stays put with no explanation. The same gap exists in the other ad listeners: Unity, Appodeal, Wortise, MAX, Facebook and the second Vungle listener. I'll give each of them the same short Toast using the shared rewards_ads_not_ready string, so the wording is consistent across ad networks.

I don't want a failure to start loading sources, because the gating stays "only on success/dismiss". So the error path shows only the message and never calls proceed. The context comes from owner.presenter.context, the same reference the sibling presenter-based listeners use. I still need to check that the context is non-null when a late callback fires. The class comment needs updating. A test should check that calling a(...) shows the toast and does not call proceed or proceedWithSource.